The service-level field that alternates the blur layer between frames is named `NEON`. That reads like the separate neon setting returned by `getneon`, and the draw branches test both, so it is easy to confuse the two. The field should get a name that says what it holds: a frame-alternation flag that all engines share. Drawing behaviour must not change. The tint colour's blue-channel extraction also carries a redundant zero shift, which could be simplified while in the area.

Today the service holds an int called `NEON` that starts at 0. It is shared by every engine because it lives on the service, not on the engine. In the draw path, when glow is enabled and the neon/glow combination allows blur, `NEON` decides whether `date_and_time_blur.draw` runs on this frame, and then it flips between 0 and 1. The non-glow path works the same way: with `getneon` equal to 1 the blur draws every frame, and otherwise it falls back to the same alternation. So the branches test the neon preference and the flag named `NEON` right next to each other, and they mean unrelated things. That is the source of the confusion.

I'm renaming the field to `blurToggle`. That name matches the existing javadoc ("one blur toggle") and the comment about drawing on alternate frames. I considered making it a boolean, but that would change the field's type and every comparison. Keeping the int keeps the change purely a rename and keeps behaviour identical. I'll also update the nearby comment so it names the new field. Since the field is package-visible, other code could in principle reference it. The task does not say whether other files change, so a quick search is worth doing. Separately, `(col >> 0) & 0xFF` is the same value as `col & 0xFF`, so I drop the no-op shift in the tint argb.

This is a rename plus an arithmetic identity, so there is nothing new to test. If anything, a check should confirm that with glow off and neon off the blur draws on alternating frames starting with the first, and that the tint's blue channel still equals the low byte of the stored colour.